Several Robolectric tests wait for an activity or service to be started by hand-copying the same polling loop. Each copy idles the main looper, sleeps, and gives up after a deadline, but the deadlines (ten or twenty seconds) and sleep intervals differ, and interruption is handled inconsistently. The waiting behaviour should be the same everywhere and written in one place.

Today the phone-number sign-up test, like Screens.next, the splash, main, pick-me-up and dynamic-link tests, spins in its own loop. The loop idles the main looper through shadowOf(Looper.getMainLooper()), pulls getNextStartedActivity, sleeps 20 ms, and stops at a ten-second deadline. Other copies use twenty seconds and 50 ms sleeps. Some catch InterruptedException and some just declare it. The logic is duplicated and drifts. I'll route every such wait through one shared testsupport helper, Wait.until, which takes a condition. I'm assuming it idles the looper between checks and owns the timeout; that still needs a look when I write it.

The condition must only peek, using peekNextStartedActivity or peekNextStartedService. Calling getNextStartedActivity inside a repeated predicate would consume the intent, so the real get happens once after the wait returns. For the dynamic-link case the predicate checks both the splash and the application queues, then takes from whichever holds the intent. If the wait times out, the existing assertNotNull still reports the failure message. The android.os.Looper import then becomes unused in the test classes and should go. The tests themselves pin down the behaviour: the confirm screen opens and a code was texted.